Several Robolectric test classes (the mining, wallet and security job tests) each carry their own private copies of the same small helpers: reading the latest toast, reading a TextView's text, typing into a field, and getting a laid-out row of a RecyclerView. The copies have already drifted. The mining one's toast reader fails outright when no toast was shown, while the others return null. I want one shared set of helpers that every test class uses, so they behave the same everywhere.

Right now MiningJobsTest defines `row(RecyclerView, int)`, which measures the list at 480 by 2000 px, lays it out and returns the item view. It also has two `text` overloads and a package-private `toast()`. That `toast()` calls `getView()` on the result of `ShadowToast.getLatestToast()` without a null check, so it throws when no toast exists. The WalletJobsTest and SecurityJobsTest copies have that check. I'm moving all of these into a shared Screen class and static-importing them, rather than having the other tests call into MiningJobsTest's package-private `toast()`. A test class that doubles as a helper library ties unrelated tests together, and the sibling classes already need `type`, `byText` and `next` as well. The shared `toast()` returns null when there is no toast. The shared `row` returns null instead of throwing when the holder isn't laid out, and it keeps 480 by 2000 as the default size.

Because MiningJobsTest's `toast()` wasn't private, other test classes in the package may call it through the class name. I still need to check for those and repoint them to Screen. After the move, the Toast and ShadowToast imports become unused in this file and can go. `popupRow` stays here and now resolves `row` through the static import. No new test is needed. The existing mining, wallet and security tests passing unchanged against the shared helpers is what shows the behaviour is the same.